The device-information routine in the Utils class and its helpers are hard to read and awkward to maintain. Local names mix snake_case, leading capitals and odd abbreviations (`Is_debug`, `SimSerialNumber`, `m_telephone`, `act`, `ptrn`), and a couple are misspelled (`prodcut`, `executedSuccesfully`). This confuses readers and trips up static analysis and style checks. Please bring these names in line with normal Java camelCase conventions and fix the spelling. The JSON produced for the device data, the emulator check and the command-execution check must behave exactly as they do now.

Today the device-data method gates on GET_ACCOUNTS and READ_PHONE_STATE. It then collects the Android ID, the debuggable flag, `Build.MODEL`, the last account name matching `Patterns.EMAIL_ADDRESS`, the emulator and root results, the SIM operator, the SIM serial and IMEI (both null if a SecurityException is thrown), the screen state, and a handful of placeholder "Hash"/"BLA" strings. Everything goes into a JSONObject whose string form is logged when the app is debuggable and then returned. The logic is fine. The problem is purely naming. Locals use at least three styles, the context cast is called `act`, the telephony manager is `m_telephone` (declared null and then assigned on the next line), and the pattern is `ptrn`. In the helpers, `canExecuteCommand` carries `executedSuccesfully` and `isAndroidEmulator` reads `Build.PRODUCT` into `prodcut`.

My plan is a straight rename to lowerCamelCase with descriptive words: `androidId`, `simSerialNumber`, `imei`, `inAppSdk`, `blacklist`, `rootedPhone`, `isDebug`, `emulatorDetector`, `emailPattern`, `contextWrapper`, `telephonyManager`, and `screenOn` for the stringified screen state. I also fold the telephony manager's null declaration and assignment into one initialising statement, since the null was never read. In the helpers I correct the two spellings to `executedSuccessfully` and `product`. I leave the types alone, including the boxed Booleans that are later turned into strings. Changing them would mean reasoning about unboxing and `toString` behaviour, which is more than a rename and not what this task asks for.

The one thing that must not move is the JSON contract. The keys "Android ID", "Debugger detector", "Sim serial number", "Is screen on" and the rest are string literals that whatever consumes this payload depends on. Renaming a variable must never bleed into those keys, even where the variable name and the key look similar. I'll check each `put` call so that only its second argument changes. The French comments and the log tag "Utils" stay as they are too.

There are a few spots where a careless rename could change behaviour. `isDebug` is used both in the JSON and as the condition for `Log.d`, so both uses must point at the same variable. `screenOn` must not clash with the existing primitive `isScreenOn` that it is derived from, which is why I don't reuse that name. In the SecurityException branch, both `simSerialNumber` and `imei` must still be assigned null so the definite-assignment rules hold. In `isAndroidEmulator` the expression spans two lines and `product` appears four times, so every occurrence has to be updated or the method won't compile.

This sits alongside similar small tidy-ups elsewhere in the SDK, such as giving `REDIRECTION_SDK_VERSION` a `String` type, dropping an unused `Encryptor` local, and replacing a literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. Nothing in those needs to change because of this file. Before finishing I still want a quick search to confirm that nothing outside this method referred to these locals, for example through reflection or generated code, though as method locals they probably aren't reachable that way.

A test should pin the output, not the names. With mocked permissions, telephony and account data, the returned JSON string should have the same keys and values before and after the rename, and a mocked SecurityException should still yield null SIM serial and IMEI. For `isAndroidEmulator`, products "sdk", "google_sdk" and "sdk_x86" should return true and an ordinary product string should return false. `canExecuteCommand` should still return false when `exec` throws.